The payment web view screen, PayWebViewActivity, refers to its libraries through short, unclear names: a status bar helper called as c_2.j, RxJava operators A3 and d5, an annotation e_2, and result.b() on the H5 pay result. These names do not say what they do, and they probably do not match the real library APIs, so the screen is hard to read and may not build. The screen should use the libraries' real, readable API names, with the same status bar colouring, event handling and pay-result handling as today.

Today the activity builds its RxBus subscription by calling A3(AndroidSchedulers.mainThread()) and then d5 with a Consumer whose accept parameter carries @e_2. The handling itself is clear from the code: a LoginEvent updates the token and profile. A3 and d5 sit exactly where observeOn and subscribe belong. The Consumer and Disposable imports already use real names, so the chain just needs those two operators, and e_2 on accept is plainly io.reactivex.annotations.NonNull. In onCreate, c_2.j(this, color, 0) takes an activity, a colour and an alpha, which matches StatusBarUtil.setColor from com.jaeger.library. In the H5 pay callback, result.b() gives the string that the code treats as the return URL, so it becomes getReturnUrl().

I rename these in place and change no logic. That includes the empty-URL check that closes the screen and the posting of the work to the UI thread. The same names turn up in the other activities in this change: AddVisitorActivity, UploadDataActivity and RealNameActivity_Temp. Those use fully qualified names in some places, so I keep this file consistent with its own import style. I still need to look through the rest of the project for leftover references to e.o.a.c_2, e_2 and the bare operator names, and check that the jaeger StatusBarUtil dependency is actually declared in the build.

No test pins down compile-level renames well. The real check is that the module builds. After that, a manual pass should confirm that the status bar colour still applies, that a LoginEvent still updates the token, and that a non-empty return URL from the pay result still reaches the result handling.